The device mapper no longer builds against the current domain model. The model's color-temperature value, motion-sensor "no schedule" value, CO2 reading, and generic "other device" type are now named differently. The other-device type also now takes its icon and picture under new parameter names. The key-to-icon helper has also moved. I want the mapper brought back in line with the model as it stands today, without changing behaviour. Every device, sensor reading and light color should map to exactly what it did before, so callers see no difference beyond the new type names.

The mapper turns DTOs into domain objects in several places. Light color resolves through a `when` that picks a color profile, then a plain color temperature defaulting to 2700, then `ColorUnknown.INSTANCE`. The same 2700 fallback appears in the capability-set builder for `COLOR_TEMPERATURE` and in a third color resolver keyed on `ColorModeDTO.TEMPERATURE`. Motion sensor configuration produces a "no active schedule" value when `sensorConfig` is null, when the on-time string is empty, or when `scheduleOn` is false. Environmental sensors produce a CO2 reading whenever `currentCO2` is present. Unknown devices become a generic device through `toOtherDevice`. All of these refer to model names that the model no longer uses, so the file fails to compile.

The fix is to follow the model's current vocabulary. The temperature-only color becomes `TemperatureReading`, the unscheduled motion state becomes `AlwaysActive`, and the CO2 reading becomes `CarbonDioxide`. The generic device becomes `UnspecifiedDevice`, whose constructor now expects `productIcon` and `productPicture` instead of `icon` and `picture`. `iconFromKey` is now reached through `IconKeyMapper.Companion` instead of as a top-level function, so only the import changes. Call sites that use `iconFromKey` keep working unqualified. I could add typealiases for the old names in the model. That would spread the inconsistency, though, and the model has clearly settled on the new names, so I update the mapper directly.

The motion-schedule logic needs care because the type name appears inside a type check as well as in constructors. When `scheduleOn` is false, the code wraps whatever was configured in the unscheduled value. It does this only if the configured value is not already the unscheduled type, and otherwise passes null. That `!is` check has to move to `AlwaysActive` together with the constructors. If it keeps pointing at a stale type, or at a type that matches nothing, the code may wrap an unscheduled value inside another unscheduled value. The three construction sites (null config, empty on-time, schedule switched off) should all still produce the same shape: an unscheduled value carrying null, or carrying the real schedule when one exists but is disabled.

The color changes are mechanical, but all three sites have to move together. The 2700 default must stay identical in each, as must the precedence in the capability path, where a non-empty `colorProfile` wins over the plain temperature. For `UnspecifiedDevice`, I use named arguments so that a parameter rename cannot silently swap icon and picture. The remaining fields (`id`, `name`, `room`, `reachable`, `updating`, `attributes`) keep their current names. I still need to confirm against the model that their names and order have not changed as well.

Outside this file, anything that pattern-matches on the mapper's results, such as `is ColorTemperature` or `is OtherDevice`, probably needs the same update. The return type of `toOtherDevice` now changes to `UnspecifiedDevice`. I will search the project for lingering references and for other imports of the old top-level `iconFromKey`.

Tests should pin behaviour rather than names. A light in temperature mode with no colorTemperature should map to a temperature value of 2700. A motion sensor with no `sensorConfig` should map to `AlwaysActive(null)`. A sensor with a configured schedule but `scheduleOn` false should map to `AlwaysActive` wrapping that schedule. An empty on-time should yield `AlwaysActive(null)`. A device with `currentCO2` set should yield a `CarbonDioxide` reading, and none when it is absent. `toOtherDevice` should carry the product icon and picture for `DeviceType.Other` in the correct fields.